In DiyUnlockDialog, the local that holds the current value of unlockItemsLiveData is named total2. That suggests it is a count, when it is actually a list of items. It sits next to a real count named total, which makes the completion check confusing. Rename it to say what it holds, without changing behaviour.

The completion check reads vm.unlockItemsLiveData.value into a local called total2. It then compares that list's size with vm.countUnlocked() and, if they are equal, hides linearContainer and the toolbar root layout and shows the button. Just above it, total is the size of unlockList, so total2 reads like a second integer total even though it is a nullable list. The existing comment already warns that the check uses unlockItemsLiveData rather than unlockItems, and the name works against that warning. I am renaming the local to liveItems so it points to where the value comes from and what kind of value it is.

This is only a rename inside one block. The null check, the size comparison and the view changes stay exactly as they are. The local is used only in this condition, so nothing else needs editing. No new test is needed. Existing tests of the complete state, for example three items with three unlocked, should still pass.